WrapperDataAdapter declares that it produces and consumes a Leaderboard, but the value it handles is just a wrapper holding an optional inner payload. The misleading type name confuses readers. The adapter should work with a data type whose name matches its role as a payload wrapper.

Right now WrapperDataAdapter is an Adapter<Leaderboard>. Its fromJson reads a single field into a nullable Inner and returns Leaderboard(payload = inner). Its toJson writes that field through NullableStringPairAdapter2. Nothing about the data is a leaderboard. It is a one-field wrapper around a key/url pair. I'm renaming the type this adapter works with to PayloadData across the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The payload property name and the field handling stay as they are.

Other adapters are getting the same treatment. NullableStringPairAdapter2 now targets Inner, which lines up with the inner variable here. Every caller that referenced Leaderboard through this adapter probably needs updating too, along with the class definition itself, and that still needs a look. A round-trip test should confirm that fromJson still builds a PayloadData whose payload matches what toJson writes, including the null case.